Several Robolectric test classes each define their own copy of the same helper that reads a TextView's text, and some also hand-roll backend HTTP calls with a session cookie. The copies drift: some return null for a missing view, others crash. The test support should offer these once, so every test behaves the same way and the duplication goes away.

Right now personalInformationActivityTest has its own static text(Activity, int) that casts findViewById to TextView and calls getText().toString(). That throws when the view is missing. HomeTestBase has a protected version that returns null in that case, and me_lotteryTest carries yet another copy. Since every one of these tests extends AppTestBase, I'm moving the null-tolerant version into AppTestBase as a protected static text(Activity, int) and deleting the per-class copies. That also leaves the TextView import unused here. Putting it in AppTestBase rather than HomeTestBase means classes that don't need the home-screen setup can still use it.

One subtle edge is that callers that used to crash on a missing view now get null. An assertEquals against an expected string still fails, but the failure message is clearer. TrainActivityTest keeps its own text helper, narrowed to take a View, because it reads from popups and other non-Activity roots. The tests in this class should compile and pass unchanged against the inherited helper.